Call objects for the SUBE API, like ComplaintPointCall, only expose an invoke operator. They cannot be passed wherever a plain suspending call returning a Response is expected, such as a data source's shared execute path. Make ComplaintPointCall usable as that kind of function value, with no change in behaviour.

Today ComplaintPointCall is a plain class. Its suspend operator invoke calls repository.apiService.complaintPoint(request) and returns a Response<SbCreaGestRespRegMsgDataRecordTypeShap>. It can be called like a function, but its type is not a function type. So a generic execute that takes a suspend () -> Response<T> cannot accept it without a wrapping lambda at every call site. The new PointsRequestCall, which feeds SubeApiIntegrationPointsApiDataSource.execute, already implements suspend () -> Response<MapPointResponse> directly. I want ComplaintPointCall to follow the same pattern so both are handled the same way. Wrapping it in a lambda at each caller would work, but it spreads boilerplate and gives the call objects no common type.

The change is small: the class implements suspend () -> Response<SbCreaGestRespRegMsgDataRecordTypeShap>, and invoke becomes an override. The body and the KDoc contract stay the same. HTTP error statuses still come back as an unsuccessful Response, and only transport failures throw. Existing call sites that use the invoke operator should keep compiling. Callers that should pass the object straight to an execute-style helper probably still need a look. A test should check that an instance assigned to the function type, when invoked, returns the repository's Response unchanged, including for an unsuccessful status.